The analytics tracker looks up its backing service through a separate dispatcher locator instead of the app's Koin container. So whatever tracker is bound in Koin, including a test fake, never receives events. Events should reach the Koin-bound tracker so they can be checked in tests.

Today `AnalyticsTracker` implements `DispatcherProvider`, and `getDispatcher()` returns `AppDispatchers.get()`. The companion's `tracker` lazily pulls an `AnalyticsService` from that dispatcher. That service lives outside Koin, so a binding made with `startKoin` has no effect. I'll make the class a `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`, so it reads the same global container that `startKoin` fills. The lazy then resolves `analytics2.AnalyticsTracker` from Koin. That interface shares its simple name with this class, so it has to be written fully qualified. The old dispatcher imports go away.

There are two edge cases. First, `tracker` is a synchronized lazy in the companion, so the first resolution is cached for the life of the process. A later `stopKoin`/`startKoin` with a different binding would not be picked up, which tests should keep in mind. Second, touching `tracker` before Koin is started will fail at resolution time. Callers such as the game view model probably need to move to `trackEvent2`, and that still needs a look. A test should start Koin with a recording sink, then call `trackBack` and `trackEvent2`. It should assert that the sink hears "back" with null params and the event with its map, in that order.